The flag checks in the RWF message code test presence with bare integer literals. Examples are `msg.has(4)` for attrib info, `attribInfo.has(1)` for service name and `has(64)` for service id. The same number means different things depending on whether it is asked of a message or of its attrib info, so the code is hard to read and easy to get wrong. I want every such check in the pool, utility, message and encoder code to use the named flag constants the API already publishes. Behaviour must stay exactly the same.

Right now the pool's copy path checks `msg.has(4)` before it decodes the copy's attrib info. It then checks `attribInfo.has(1)` and `has(64)` to decide whether to carry over the source's service name and service id. `overrideServiceName` and the copy routine near the end of the file use the same magic numbers. The values collide across scopes. On a message, 64 means state and 32 means item group. On an attrib info, 64 means service id and 32 means attrib. A reader has to know which `has` is being called before a number can be decoded. The comment in the copy routine that talks about "has(1) and has(64) checks" shows how much people have to lean on those numbers.

The fix is to replace each literal with its public constant: `OMMMsg.HAS_ATTRIB_INFO`, `OMMAttribInfo.HAS_SERVICE_NAME`, `OMMAttribInfo.HAS_SERVICE_ID` and so on. I'm not adding local constants or a helper, because the API already defines these names and callers know them. The only real risk is picking the wrong constant for a literal, since each number must map by its scope (message versus attrib info), not by its value. I'll check each replacement against the constant's declared value so no condition shifts. The same sweep covers RwfUtil's attrib-info toString and override helpers, RwfMsgImpl's init and length code, and RwfEncoder. In the encoder, 4096 on a message becomes `HAS_ID`. The encoder also gains imports for the field list and element list types, which probably come from other edits in that file.

Nothing should change at runtime, so the existing tests should pass untouched. A useful pin is a test that copies a message whose attrib info carries a service name but no service id, and the reverse. The copy should report exactly the fields the source had.